A freshly created palette does not pick up its configured mode until someone changes the mode parameter. Until then, colour lookups fail or ignore the default mode. A new palette should use its configured default mode from the very first update.

In the update routine, pMod is reassigned only when the set of updated handles contains the mode parameter, P.mode.c(nc). It resolves the id through ItemFactory and falls back to RGB_LINEAR if the id is not a PaletteMode. On a first update where only other parameters are in the set, or where the mode parameter is not reported as changed, pMod stays null. Later colour computation then probably fails or behaves wrongly. The fix is to also read the mode when pMod is still null. The same lookup and fallback cover both cases, so I add no separate initialisation path.

The test should create a palette and let the updater settle. It should then check that getColor(0f) is opaque red, the start of the default hsv_linear mode. After that, switching to the two-colour white and black modes should give the expected endpoints and middle colour.